The mall tests press buttons straight through their view ids with performClick and check layout against a hand-measured 1080×1920 decor view. That proves very little about what a shopper on a real phone sees. A control can be hidden behind the title bar or buy bar, scrolled off the screen, or left at zero size, and the tests still pass. List rows can also show up without their pictures ever loading. I want the goods detail, store goods, order list and comment centre tests to run at phone size. They should tap things only where a user could see and reach them, and they should check that rows really show on the screen with their pictures loaded.

At present the shared test helper can find views by text (withText) and read text by id, and the tests get the rest done by calling performClick on an id. GoodsDetailTest clicks goods_detail_add_shopping_cart and fl_shopping_cart that way. The review test measures the decor view at 1080×1920 by hand and compares the recycler's height. None of this cares whether the view sits inside the window, is covered, or has any size. So the cause is that the tests look at the view tree, not at the screen. What I need is a few helpers that look at the screen, together with phone-sized qualifiers (w360dp-h640dp) on the tests that use them.

For inView I rely on getGlobalVisibleRect. It is not enough for it to return true: the visible rect has to match the view's full width and height. The view also has to be shown and have a positive height. That way a row that is half scrolled away or clipped by a bar counts as not in view. rowWith walks up from the text until it finds the view whose parent is a RecyclerView, and returns null when there is no such view. pictured checks that the row's ImageView of the given id has a drawable, and it treats a null row as not loaded. That lets tests wait, using until or waitFor, for images the app loads asynchronously.

For tapping, I could scroll with NestedScrollView.scrollTo or RecyclerView.scrollToPosition. But that is the same kind of shortcut that hides layout bugs. Instead swipeUp sends a real touch gesture to the decor view: down at 65% of the height, ten moves up to 35%, then a move and an up at the same point after 400ms. The pause before lifting keeps the gesture from turning into a fling. After that it idles the looper. tapOnScreen swipes at most 8 times until the text shows in full, and fails if it never does. It then takes the text's view or, failing that, climbs to its nearest ancestor with click listeners, and fails if that target has zero width or height, before clicking through MineTesting.click. One edge case: if no ancestor has listeners, the climb runs off the top of the tree. That stays a crash rather than a clear message, which I accept for now.

The callers change as well. GoodsDetailTest taps "请选择商品规格" and "购物车", and it gains a scroll-to-reviews test. The store, orders and review tests wait for their rows to be pictured and then assert that both rows are in view. The review test also taps a row and checks the review form that opens. Together these pin down that the controls can be reached, rows are laid out at phone size, and images actually load.